Concise function declarations compile but do nothing useful. A concise function `f` in a grammar is never added to the environment, so other code cannot refer to it. Inside its body, the function's own parameters cannot be found either. The helper that should build a parameter's definition has no body and throws as soon as it is called. I want each concise function to define exactly one value under its name, recorded against its grammar. I also want its parameters in scope in the body. Without this the concise-function extension cannot be used.

Right now the shortFunctionDcl production's initProductionAttributeDefinitions is empty, and its comment says it defines no attribute equations. The production therefore synthesizes nothing for `defs` on AGDcl and passes no inherited attributes to its signature child `ns` or its body `e`. Separately, PshortFunParamDef.invoke throws a MissingDefinitionException saying the function has no body in this build. Any path that tries to build a parameter's Def fails. Together these explain both symptoms: the function is invisible, and its body cannot resolve its parameters.

For shortFunParamDef the fix is small. It should return a valueDef wrapping a defaultEnvItem over a shortFunParamDcl built from the name, type, grammar and location it receives. I pass the fullName, compareTo and isEqual attribute indices on ValueDclInfo to defaultEnvItem, the same way the env grammar builds value items. Once it has a body, the now-unused MissingDefinitionException import can go.

For the production, I introduce two locals that the equations share. `namedSig` takes the `namedSignature` synthesized by `ns`. `sigDefs` holds the parameter definitions, with its base set to `ns.shortFunctionDefs`. I make `sigDefs` a collection rather than reading the child attribute directly, so that other aspects can probably contribute extra definitions to the body's scope without touching this production. `defs` then becomes a single-element list: a valueDef of a defaultEnvItem over shortFunDcl, built from `namedSig`, the inherited grammarName and `id.nameLoc`.

All arguments go in lazily, through localAsIsLazy, contextInheritedLazy and childDecoratedSynthesizedLazy. This matters. Reading the declaration's name or source grammar must not force the signature, because a caller that only wants the env item should not need `ns` to be fully decorated.

For inherited attributes, `ns` needs grammarName and env from the AGDcl. The body `e` needs grammarName, config, compiledGrammars and an env. For the body's env I wrap the AGDcl's env in newScopeEnv with `sigDefs`, rather than appending the parameter defs to the existing env. A new scope lets parameters shadow outer names of the same spelling, which is what a reader of the function expects. I bind the grammarName and env indices to short locals because they are used several times. Whether further inherited attributes on Expr need forwarding here still needs a look. I am supplying the ones the body's type checking and lookup plainly depend on.

The test should pin down both pieces. For the parameter definition, invoking shortFunParamDef with name `x` must give a Def whose `valueList` head is an EnvItem named `x`, with a shortFunParamDcl as its `dcl`. For the function, I construct a shortFunctionDcl where only the name child `f` is real and the rest are null. I decorate it with just grammarName `g`, then read `defs`. There must be exactly one Def, so the tail is nil. Its value's `dcl` must be a shortFunDcl whose `sourceGrammar` annotation is `g`. Building it with null signature and body children is deliberate. It checks that producing and inspecting the definition never demands the signature or the body, which is the laziness the design relies on.